In the address picker popup, when the city list the server returns matches the cached version, the loading spinner never goes away and the province list stays empty. A failed request also leaves the spinner spinning forever. The picker should always show the list and clear the spinner once loading finishes, whatever the cache state. Picking an area should also be recorded the same way provinces and cities are.

Right now `onSuccess` writes the new `msg` and the JSON to `preferencesConfig` only when the server's msg differs from the stored one or nothing is stored. Inside that same branch it also sets `city1`, fills `addressRecAdapter` and dismisses `mCustomProgress`. So when the cache is still current, `city1` stays null, the adapter gets no data and the spinner stays up. Later taps that read `city1` would probably fail too. The fix I want keeps the cache write conditional, because that part is correct, and moves the assignment, `setNewData` and `dismiss` out of the branch so they run every time.

`onError` is empty today. I'll dismiss the progress there, guarding on null and `isShowing()`, because it may already be gone. In the area-tap handler, `area_code` is computed and put in `map`, but `areaIndex` is never updated. I'll set it to the code. Whether other code relies on `areaIndex` holding an index rather than a code still needs a look. A test should check three things: with an unchanged msg, the list gets populated and the spinner is dismissed; on error, the spinner is dismissed; and the cache is rewritten only when msg differs or is empty.